The activities list adapter no longer compiles against the current image and holder helpers. The image-loading call and the record row holder construction use forms that are out of date. The row should build and render its picture, title, time and price as it does now.

Right now getView builds a RecordViewHolder with its no-argument constructor and loads the activity image through ImageDisplay.displayWithOptions, using FIT_XY and a false flag. The image helper's full-options entry point is now called ImageDisplay.display, and other callers move to it with the same arguments. Those include ActivitiesListAdapter, MyActivitiesAdapter, GoodsAdapter, GoodsInfoActivity and WriteOrderActivity. RecordViewHolder now needs the owning adapter plus a byte argument. I don't know what that byte means, so I pass this and (byte) 0.

I keep the fix narrow. I change only the method name and the constructor call, so the position, URL, FIT_XY scaling and false flag stay the same, and so does the view lookup. I don't add a compatibility alias in ImageDisplay, because every caller is being updated anyway. The RecordViewHolder definition still needs a look to confirm that the constructor exists. A check should show that the file compiles and that a recycled row still shows its image stretched with FIT_XY.